The app's screens, including the related-posts strip under an article, use Java 8 lambdas and method references for click handlers and for starting network requests in the background. The build needs to work at a language level without those features, and right now these spots are what stand in the way. The goal is for every affected screen and fragment to build that way. Behaviour should stay as it is: tapping a related post still opens its detail screen, and posts for the category still load off the main thread.

In RelatedPostsFragment, the FastItemAdapter click handler is a four-argument lambda that opens DetailActivity for posts.get(position) and returns true. The request is started by handing the method reference getRecentPost::execute to AsyncTask.THREAD_POOL_EXECUTOR. Both forms need Java 8 language support. The same two patterns appear in PostListActivity and AddContentActivity, a View click lambda in IntroActivity, and an editor-action lambda in PlaylistsFragment, so I'm converting all of them together for a consistent build.

For the click handler, the direct replacement is an anonymous OnClickListener<RelatedPostsAdapter> whose onClick takes View, IAdapter, the item and the position. That needs the IAdapter and OnClickListener imports, and the body stays the same. For the background call I could wrap getRecentPost.execute() in an anonymous Runnable and keep using THREAD_POOL_EXECUTOR. Instead I'm using a small private AsyncTask subclass whose doInBackground calls execute, matching what I'm doing in the two activities. A member inner class can't see method locals, so getRecentPost moves from a final local in onCreateView to a field. The setters for count, category and exclusion stay where they are.

One difference I have to accept: calling execute() on an AsyncTask runs it on the serial executor rather than the thread pool. Requests from different screens may now queue behind each other instead of running in parallel. That seems fine for these small fetches, but it is a real change. The inner task also holds a reference to the fragment until it finishes, which the method reference did not. The onError handler stays empty, so failures still go unreported here.

To test this, I'd check that the project compiles with lambdas unavailable. Then I'd confirm that tapping the item at a given position opens DetailActivity with the matching post, and that the request runs off the main thread and fills the strip with posts from the category, leaving out the excluded id.